The tab ring widget misbehaves in several ways. Made in code rather than from a layout, it is set up differently from the inflated version. Its indicator never draws. Its children get measured to nonsense sizes. If a parent takes over a drag partway through, the ring stays stuck at the dragged angle. The ring should measure its children to its own size, draw its indicator, and snap back to the current tab when a gesture is cancelled, however it is created.

Today the one-argument TabRing constructor calls super(context) and init directly, so a ring made in code probably skips whatever the attribute-taking constructors do, such as initStyle. I'll chain it to the two-argument constructor with null attrs. I still need to check that initStyle copes with null attrs. init is empty, and a ViewGroup is marked will-not-draw by default, so onDraw, which draws the indicator, never runs. Calling setWillNotDraw(false) there fixes that, rather than moving the drawing into dispatchDraw. In onMeasure each child spec is built by passing the whole parent measure spec, mode bits included, to makeMeasureSpec as if it were a size, so children get wrong sizes. Taking MeasureSpec.getSize of each parent spec first gives every child exactly the ring's dimensions.

The touch handler has cases for the drag but nothing for ACTION_CANCEL, which falls into the default branch. A parent that intercepts mid-drag therefore leaves the ring rotated and nextChild possibly pointing at another tab. On cancel I'll reset nextChild to mCurrentChild and animate from the current drag angle, calcAngle(event.getX() - startX), back to 0, the same as a short drag. The listener must not fire on cancel, since the tab doesn't change. A test should build a TabRing in code with children, measure it with exact specs and check the child sizes, confirm that drawing reaches onDraw, and send down, move and cancel events, then check that the current tab is unchanged and no onTabChange call is made.